View lookups in ContactPickerFragment and several activities and fragments repeat the target type as an explicit cast on every findView call. This is noisy and easy to get out of step with the field type. The view-binding code should read as plain assignments, with the field's declared type deciding what comes back.

Right now onCreateView inflates contact_picker_fragment and binds each field (titleText, searchInput, membersBasket, addButton, hintLabel, scrollView) through findView, casting each result to TextView, AutoCompleteTextView, ImageButton and so on. scrollAnchor is the only one bound without a cast, probably because its field is a plain View. The casts only restate the field's declared type. For them to go away, findView in the shared base classes has to infer its return type from the assignment target, most likely as a generic method. That signature still needs a look. If it is not generic yet, it has to change along with the call sites here and in ContactPickerIdentityChooserActivity, MemberActivity, StartThreadActivity, ThreadViewMembersFragmentTab and ThreadViewActivity.

I am keeping the findView helper and not switching to raw findViewById. That keeps the existing lookup behaviour and only drops the redundant casts. Behaviour should stay the same. A field whose type does not match the layout view should still fail at the assignment with a ClassCastException, as the explicit cast did before. Assignments to View fields need no change. A test should inflate each screen and check that every field binds to the expected view type without throwing.